The app's dependency-injection graph does not build or resolve cleanly: consumers that inject `CourseWeeksV2Interactor` get no usable instance, because Dagger cannot satisfy its constructor parameters. Injection should hand out an interactor wired with its usual production defaults, so onboarding code can depend on it.

Today `CourseWeeksV2Interactor` has an `@Inject` constructor whose parameters all carry Kotlin defaults (`CourseOutlineDataContractSigned()`, `CourseraDataFrameworkModule.provideDataFramework()`, `SessionsDataSource()`, `OnboardingContractSigned()` and so on). Dagger ignores those defaults and sees only the full constructor, so it demands bindings for every contract type. Those are probably unbound, which breaks the graph. `SessionsDataSource` has the same pattern, and `DownloadManagerUtilities` repeats `@ApplicationContext` on one parameter, which also needs fixing for the build to pass.

I could bind each contract and data source in modules, but the class's own comment says the defaults are meant to build the production graph. So I drop `@Inject` from both classes and add a `@Provides` method in `OnboardingModule` that calls the no-argument constructor from Java. That relies on every parameter having a default, so I still need to check the ones past the first four. Explicit overrides for tests keep working.

The provider is unscoped, so each injection builds a new instance; nothing here suggests it was scoped before. I also need to check other injection sites that expect `SessionsDataSource` directly. A test should confirm that the Hilt graph compiles and that injecting the interactor returns a working instance.